In the repository paging source for findPendingInviteByPersonUid, the local variable holding the HTTP response is called `_loadResult`. That name suggests it holds the rows being paged, which it does not, so it misleads readers. I want it named for what it actually is, with no change in behaviour.

Right now the remote-load lambda runs a prepared GET against ClazzInviteDao/findPendingInviteByPersonUid and stores the executed result in `_loadResult`. It hands that value to `_db.onClientRepoDoorMessageHttpResponse` and then returns `_loadResult.endOfPaginationReached()`. The comment next to it already says the rows always come from the local dao query, and the response only tells the paging source whether the server has more pages. A name like "load result" implies the paged data itself, so it contradicts that comment and makes the lambda harder to follow.

I'll rename it to `response` and update its two uses, the message-handling call and the end-of-pagination check. The request building, headers, paging parameters and the catch block that logs via Napier all stay as they are. This is purely a rename inside one lambda, so no other code refers to the name. No new test is needed. Existing repository paging tests should keep passing, and a compile check confirms that no reference to the old name is left.